The table classes built on AsyncRunner all hand their add, update and delete work to a method called execute2. The "2" suffix tells a reader nothing about what the method does, and it shows up throughout the data-access code and in class doc comments. The asynchronous entry point should have a plain name, used the same way in every table class, so the code is easier to read and maintain.

In StEpdTable, each async operation wraps its work in a Task and passes it to execute2 along with the Loader callback and a boolean. The operations are deleteForShift, deleteAsync, deleteForEmployer and addAsync. The delete-for-shift and delete-for-employer calls pass false, while the single-row delete and add pass true. TaxDocTable and ShiftTypeTable follow the same pattern, and their class Javadoc names execute2. What the boolean means is defined in AsyncRunner, which I still need to read. Whatever it means, every call site must keep the same value it has now. This is a rename, not a change in behaviour.

I'm renaming the method on AsyncRunner itself rather than adding an alias or a wrapper. A second name for the same thing would keep the confusion alive. Before settling on execute, I have to check that AsyncRunner, or anything it extends, doesn't already have an execute with a matching signature. If it does, the rename would collide with it or overload it in a surprising way. Then I'll update every subclass caller, including the other table classes, and the doc comments that mention execute2. A build after that catches any caller I missed. A test should check that each operation still runs its Task and still calls the Loader with the same boolean as before.